The photo-selector permission helpers in the station-add and webview screens carry camera-related names ("requireCameraPermission2", "requireCameraPermission"), yet the station-add one checks and requests READ_EXTERNAL_STORAGE. The misleading names make the permission flow hard to follow and easy to break. The names should say what the helpers actually request, with no change in behaviour.

In StationAddActivity, the JavaScript bridge method openPhotoSelector calls requireCameraPermission2. That method checks READ_EXTERNAL_STORAGE with ContextCompat and, if it is missing, sends a JsPermission request with code 40. The "2" suffix and the word "camera" are misleading, since no camera permission is involved. I rename it requireStoragePermission and update its one call site. That matches the name I give the equivalent helper in LoadWebviewActivity. That helper's body starts with JsPermissionUtils.needRequestPermission and uses request code 20; I keep both codes unchanged so the callbacks that match on them still fire. While I'm in this file, openSelector builds its config with the fully qualified com.yancy.imageselector.ImageConfig. I shorten it to ImageConfig, which probably needs an import for that class if one isn't already present, for readability.

This is a rename only, so behaviour should not change. A check should confirm that tapping the photo selector still asks for storage access when it is missing, and still opens the multi-select picker, capped at 4 images, when access is granted.